The comments on some of the config-mapping and station helpers describe behaviour the code doesn't have. They say an unknown medium number leaves the proto field unset, and that timeouts are looked up by medium index. Readers who trust them will misjudge failures, so the comments should state what really happens.

mapMedium returns MediumProto.forNumber(medium) directly. Its comment says a null for an undefined number leaves the target field unset. As far as I can tell, the generated builder setter that receives this value rejects null with a NullPointerException, so nothing is quietly skipped. The comment in mapEventFormat repeats the same wrong premise. It contrasts its InternalError with "leaving the field unset", so it needs the same correction: the other forNumber converters hand null to the setter. In Station.getTimeoutForMedium, timeoutsForMediumsList.get(mediumIdx) is a positional list read, not a lookup by medium index. Its comment should say it depends on the list holding the mediums in index order.

I am only correcting the comments, not the behaviour. Making mapMedium strict like mapEventFormat, or searching the list by key, would change runtime behaviour, and that decision belongs in its own change. Since nothing runs differently, no new test is needed. I should still check the other forNumber converters, because their comments may carry the same "unset" claim.